The question list fragment and its sibling screens are hard to read and maintain. The code calls methods with unclear one-letter names where the usual Fragment calls for arguments, the host activity and creation are expected. Each list also has its own search-box watcher that needs a reference back to its fragment. I want these fragments to use the standard Fragment lifecycle and accessor names, and I want every list to filter through one shared search watcher. Behaviour should not change: same arguments, same title-with-count display, same search filtering.

Today `QuestionListFragment` stores its arguments with `qlf.m(arguments)` and reads them back with `i()` inside an override named `c(Bundle)`. It gets the host activity through `d()` in several places: the `LinearLayoutManager`, the `HompathDataStore`, and setting the activity title when `titleView` is null, both at view creation and in `onCountChanged`. The names are unclear, so nobody can easily tell which lifecycle step the override hooks or what `d()` returns. That matters because the loading code depends on `questionType` and `topicId` already being set from the arguments. I'm replacing these with `setArguments`, `getArguments`, `onCreate` and `getActivity` so the order is visible. The same renaming applies across `QuestionBankFragment`, `McqQuestionFragment`, `SubListFragment` and other fragments, and it has to be done everywhere in one go.

The search box currently gets a `QuestionListSearchWatcher(this)`, which goes through the fragment to reach the adapter. The sibling fragments each have their own variant of this. I could keep a watcher per fragment, but every one just forwards text to a filterable adapter. So I'm wiring the list to `app.remedy.binding.SearchTextWatcher`, which takes the `QuestionListAdapter` directly, and doing the same for the bank list and the MCQ grid dialog's `ArrayAdapter`. Before deleting the old per-fragment watcher classes, I need to check whether anything else still references them.

The count in the title must keep following the filter. Filtering still goes through the adapter, which probably reports back through `onCountChanged`. That path still uses `getActivity()` when there is no title view, so it relies on the fragment being attached when a filter result arrives. A test should cover three things: a fragment built through the static factory ends up with type, title and topic from its arguments once created; the initial title reads "title (n)" with n equal to the fetched question count; and typing in the search box updates that count.